Several Robolectric test classes each carry their own copy of the helper that opens a screen by tapping its cell on the home menu, which pages through the home pager's grids. The copies have drifted apart. One idles for a fixed interval, one only checks cells that are already drawn, and another uses a different text matcher. Tests should share one reliable way to open a home menu item, so that every test class behaves the same and fixes are made in one place.

The crime map and officers test has its own static openMenu(Activity, String). It looks up R.id.pager, sets each page in turn and idles the main looper for 500 ms. It then collects every GridView under the pager with viewsOf and asks each grid's adapter for its cells, so that rows below the screen are found too. The tips test's copy walks only the drawn children of the grid, which can miss off-screen items. The directory test's copy finds the pager by type, uses plain idle() and matches with findText. Keeping three versions means a bug can be fixed in one copy and stay in the others.

I'll move a single openMenu into AppTest. It gets a launch-then-open overload and the generic find helper, and it uses the adapter-based cell lookup together with shows() for matching. Once that exists, this class drops its own copy and the imports it no longer needs (Activity, GridView, ViewPager, Duration), and it picks up the inherited protected method. Plain idle() should be enough in place of the timed idle, but I need to confirm that the pager's fragments attach without the time advancing. Finding the pager by type instead of by id also has to work for every home layout. EventModulesTest's openMenu("Agenda") calls move to its own openScreen, which probably has different semantics, so I should check that this name doesn't clash with the inherited overload. The existing tests that open the map and officers screens must still pass. That includes items on later pages and items in rows below the visible area.